The store tests locate popups through Robolectric's "latest popup window" on the application shadow. That lookup is fragile. It can return a stale popup from an earlier step, or a popup other than the one the test means. The tests then compare or inspect the wrong window. This matters most in the delivery-area picker and the "buy now" check, where two popups appear one after the other. I want these tests to find each popup by the view it contains, and to tell a closed popup from an open one reliably.

Today StoreTest has a private popup() helper that asks the application shadow for getLatestPopupWindow(). pickArea grabs that window and reads its getContentView() on every drill-down step, then waits for isShowing() to turn false. The buy-now check saves the area popup and polls until popup() returns a different window that is showing. All of this depends on "latest" meaning "the one I just opened". That ties the tests to how the shadow tracks windows, not to what is on screen. CharityTest, CharityGoodsTest, InsuranceTest and VillageTest carry the same pattern and are moving to the shared inPopup lookup from JobTest. StoreTest should follow, so the raw shadow access disappears from all of them.

In pickArea I want the popup that holds R.id.recyler, so I look it up with inPopup and keep its root view. I read the list from that root on each level. For the end of the pick I wait until the root is no longer attached to a window, which replaces the old isShowing check. The buy-now check becomes a simple wait for a popup containing R.id.buy. That tells it apart from the area popup by content, not by comparing window identities.

I need to make sure inPopup can see popups that open after the click. Because the root is captured once in pickArea, that one root has to survive the list refreshing between levels. It should, since only the adapter changes. The unused imports for PopupWindow and RuntimeEnvironment go away. The tests should still prove the picked area reads 山东省济南市历城区 and that the purchase popup actually appears.